The article video tests check that tapping a video card opens the preroll player on the right clip and that it plays. Nothing checks what happens once the player is up. A tap on the playing video should bring up the player's top bar together with the playback controls, and a second tap should hide both again. If this breaks, viewers either cannot reach the bar or are stuck with it over the video. I want test coverage that opens an article, starts its video, and pins down that the bar shows and hides with the controls.

Right now `assertPlays` checks that the started intent targets `PrerollAdsVideoActivity`, builds that activity with Robolectric, tracks it in `opened`, waits for the `BrightcoveExoPlayerVideoView`, and asserts both the clip id and `isPlaying`. It returns nothing, so a test cannot keep working with the player it just confirmed. The cleanest fix is to have `assertPlays` return the `PrerollAdsVideoActivity` it built. The existing test that taps a card and expects "wharf-clip" can simply ignore the return value, and it keeps its behaviour. I do not want a second helper that rebuilds the activity, because that would start another instance and bypass the cleanup through `opened`.

The new test follows the same path as the existing one. It opens article "s2", waits with `waitFor(step = 50)` for a `VideoViewHolderCompose`, clicks the first one, and takes the player from `assertPlays`. It then finds the video view in the player's decor view and computes its centre from `getLocationInWindow` plus half its width and height. That keeps the tap on the video itself and not on the bar or some other chrome. I am reusing the `tap(activity, x, y)` helper. How it dispatches the touch and whether it idles the looper still needs a look, because the bar's visibility has to be settled before each assertion.

The test asserts on `player.supportActionBar!!.isShowing`: it must be true after the first tap and false after the second. That pins down both directions of the toggle, since a bar that only ever shows, or never hides, would fail. One edge case is the bar's state before the first tap. If it already shows when the player opens, the first assertion still passes but for the wrong reason. The second tap catches a stuck bar, though, so the pair covers it. I also need `assertFalse` imported.